Several list lookups fail when the server answers successfully but sends no list at all. These are the travel score tags, the out-station market cards, the WeChat skin list and the cross-network (across) list. Today the observer gets an error instead of data, so the screens show a failure state or nothing, even though "no items" is a valid answer. In that case these calls should hand the observer an empty list, the same way the invoice lookups already treat an empty answer. Real failures should still come through as errors.

Each of these four methods calls `answer` with a `ListAnswer` type token and then maps the result with `a -> a.list()` before subscribing the observer. When the payload has no list field, `list()` probably returns null. RxJava does not allow a null from a mapper, so the stream ends with a NullPointerException. The observer's onError fires and a legitimate empty result reaches the screen as a failure. I expect that is the cause of the error the screens report.

The invoice section of `DataService` probably already has a static helper, `invoiceList`, that takes a `ListAnswer` and returns its list, or an empty list when it is absent. I still need to confirm its exact signature and null handling. If it fits, I can pass `DataService::invoiceList` as the mapper in all four places. That keeps one normalisation rule instead of writing a null check inline four times. I could instead make `ListAnswer.list()` itself never return null. That would change behaviour for every caller, including any that might check for null on purpose, and those need a look before I touch it. The method-reference route keeps the change small. The helper's name ties it to invoices, but it only works on the generic `ListAnswer`, so the element types here (TravelScoreTag, TMarketModel, SkinListModelBean, AccrossBean) should infer without extra casts.

Edge cases to keep in mind: a null `ListAnswer` itself should probably not reach the mapper at all, because `answer` presumably turns transport or business errors into onError first. A list that contains items must pass through unchanged. A test should pin down three things for at least one of these calls. An answer with no list field yields onNext with an empty list and no error. An answer with items yields the same items in order. A failing `answer` still reaches onError. I should also search for other `a -> a.list()` mappers that have the same problem.